The web view fragment that holds the map and payment controls no longer builds against the shared helpers it depends on. Error reporting, the SMS-url check, the permission helper, the bottom-navigation helper, `Navigator.openAppSettings` and `PackageUtils.isPackageInstalled` have been moved, renamed or tightened in the neighbouring web view fragments. This fragment still uses the old names and passes nullable context and activity values. It needs to compile again and keep its current behaviour: location permission handling, hiding the bottom bar, detecting the third-party payment apps, and logging failed intents.

Right now the fragment imports `CrashlyticsHelper` and `isSmsUrl` from `utils` and builds `NyLocationManagerV2` with `permissionHelper`. It uses that same helper to request location permission. In `onViewCreated` it calls `BottomNavigationHelper.hide(activity, false)`. When permission is denied it hands the nullable `activity` to `Navigator.openAppSettings`. It hands the nullable `context` to `PackageUtils.isPackageInstalled` for the Line, FB Messenger and PX Pay checks. The sibling fragments have already moved on. `WebViewWithControlsFragment` imports `ErrorReporter` and `isAllowedHostUrl` from `app.download`. `WebViewWithGetContactsJSInterfaceFragment` now calls `Navigator.openAppSettings(requireActivity(), 101)`, and `RepayAbsFragment` passes `requireContext()` to `isPackageInstalled`. So this fragment is simply left behind, and the job is to bring it in line without changing what it does.

I'll switch the imports to `app.download.ErrorReporter` and `app.download.isSmsUrl`, and keep `getInstance().logException` with the same message. The permission calls will use `mPermissionHelperV2`, which I expect to come from the base class. I still need to confirm it is visible here and has the same `requestPermissions(activity, listener, ...)` shape. The bottom-bar call becomes `BottomNavigationHelper.updateVisibility(activity, false)`. I need to check that `false` there really means "hidden", because in the old `hide` call the boolean may have meant something else.

I could add compatibility shims for the old names, but the other fragments already use the new locations. Shims would keep two paths alive for the same helpers, so I'll follow the siblings instead. For the nullable arguments I'll use `requireActivity()` and `requireContext()` rather than `!!`, because that matches the sibling fragments and fails with a clearer message.

There is a real edge case with that choice. If `onDenied` fires after the fragment has been detached, `requireActivity()` now throws. Before, a null was simply passed along. The same applies to the package checks in the url-loading callback, although the web view should only call back while the fragment is attached. I should look at whether those checks sit inside the surrounding `try` that reports to `ErrorReporter`. If they don't, a detach race would crash instead of being logged.

Beyond the build passing, a test should confirm a few behaviours. A denied location request opens app settings with request code 0. The bottom navigation is hidden when the view is created. Line, FB Messenger and PX Pay urls still resolve `isInstalled` from the right package names. SMS urls are still recognised. A failing intent launch is logged through `ErrorReporter` and the method still returns true.